The facet-related edit commands are out of step with the project model's API. The model's facet activator interface and registry, the factory singleton, and the version-history accessors have been renamed. Activating a facet, migrating facets, handling loaded facets and recording project version histories are therefore built against names that no longer match. I want these commands updated to the model's current API so the edit layer compiles and behaves exactly as before. Projects must still gain registered facets with the producer's version history, undo must still remove them, and unknown facets must still be refused.

ActivateFacetCommand prepares its work in several steps. It looks up an activator for the symbolic name in IFacetActivator.Registry.INSTANCE and bails out if the lookup returns null. It then creates a Facet through ProjectFactory.eINSTANCE and sets its symbolic name. If the registry entry is an IFacetActivator.Descriptor, it copies the name and adds a VersionHistory filled through setModelProducer, setModelVersion and setLastModified. Finally it appends an AddCommand on PROJECT__FACETS plus whatever activate returns, if that command can execute. The logic is fine. The problem is that the model now exposes the handler as FacetHandler, the registry as Facet.FacetRegistry.REGISTRY with getPluginById, descriptors as Facet.FacetDescriptor, the factory as ProjectFactory.INSTANCE, and version-history fields as text, number and date. Each of these references has to follow.

I'm doing a straight rename rather than wrapping the new API in adapters that mimic the old names. Shims would keep two vocabularies alive in the edit layer, and the mapping is one-to-one. The activator's activate becomes createAddCommand, and migrate becomes createSetCommand in MigrateFacetsCommand. The registry field stays a replaceable instance field in ActivateFacetCommand, MigrateFacetsCommand and LoadedFacetsCommand, so tests can still substitute it. Only its type and initial value change.

The edge cases must keep their current handling. A null from getPluginById still means nothing is activated. A registry entry that is not a FacetDescriptor still leaves the facet with just its symbolic name and no history. A null or unexecutable command from createAddCommand is still dropped while the facet itself is added. The timestamp is still taken at prepare time. The same renames apply in AddProjectVersionHistoryCommand, MigrateFacetsCommand and LoadedFacetsCommand. In AddProjectVersionHistoryCommand, getModelProducer becomes getText in the producer match, facet contents become getElements, and the root-project lookup becomes getCurrentProject. In MigrateFacetsCommand, getLastModelVersion becomes getVersion in the migration comparison. That comparison still triggers on any inequality, in either direction. Other callers of the old names probably exist elsewhere in the project and still need a look.

A test should set up a project in a temp directory with a real command stack, then activate the registered "notes" facet with producer "tool". It should check that the facet's name comes from the descriptor ("Notes 2") and that its first version history carries "tool" as text. After undo, the project should no longer have a "notes" facet. Activating an unregistered name should return null.